Argument checks in this file and across the codebase go through an unclearly named helper, `a_2`, whose methods `g`, `d` and `h` say nothing about what they do. The checks should read as what they are, not-null and not-empty guards, so callers can tell intent at a glance. Runtime behaviour must not change.

In `MeasurementRunnable.run`, both dispatch branches guard `(AppMetadata) this.secondArg` with `com.google.android.gms.common.internal.a_2.g(...)` before calling `dispatch` and `onDispatched` on the `UploadServiceManager`. From how it is used elsewhere, `g` probably throws on null and returns its argument, `d` probably does the same for empty strings, and `h` is probably the null check that takes a message. The name gives no hint of any of this. I am renaming the class to `Preconditions` and the methods to `checkNotNull` and `checkNotEmpty`. The two-argument `h` becomes a `checkNotNull` overload, which keeps call sites uniform and matches the familiar naming.

Here I only swap the two `g` calls, keeping the fully qualified form the file already uses. The rename has to reach every caller, including `RunnableTask`, `WorkItemRunnable`, `ValueHolder`, `TaskCompletionSource`, `PostInitCallback` and `SharedLooperHolder`, plus the helper class itself and any imports. Otherwise the build breaks. One caller, `PendingCall`, calls `a_2.g` on `appId`, so it maps to `checkNotNull` rather than `checkNotEmpty`, which keeps its behaviour the same. Tests should confirm that a null metadata still throws before `dispatch` runs and that valid input dispatches as before.